Exhaustive switches across the codebase, including the alignment switch in HorizontalScrollContainerView, throw a project-specific ExhaustiveException when a constant has no case. We want these unreachable branches to throw the standard Kotlin exception for a missing when-branch instead, so every such failure looks the same.

In HorizontalScrollContainerView the switch that picks an alignment for the AlignmentLayoutManager has a default branch whose comment says it is thrown for any constant with no entry in the switch map. Today that branch throws unnamed.ExhaustiveException. The same pattern appears in Side2, ImageScaleMode, PinIndicatorDot, ViewHelper, TabElementFactory, AppNavigator, PinInputElementMapper, ScrollToElementTask and ChatWidgetMessageViewHolder. kotlin.NoWhenBranchMatchedException already fits this meaning, and the project already pulls in the Kotlin runtime through kotlin.jvm.internal.Intrinsics. So I replace the throw and swap the import rather than keep a local class.

In this file the change is only the import and the throw. The reachable cases and the returned layout manager stay as they are. Other files need the same edit, plus an import where unnamed.ExhaustiveException was in scope with no explicit import. The comment in TabElementFactory still names ExhaustiveException and probably needs updating. Any catch of ExhaustiveException or any remaining reference to it still needs a look before the class can go. A test only needs to confirm that valid alignments still produce the expected layout manager, because the default branch cannot be reached while every constant has a case.